In the competitive list, cards whose view holders are reused while scrolling show the detail rows of whichever card the holder first displayed, not the card it is now bound to. Each card should always show its own detail rows, with no leftovers or duplicates.

Today the bind code in CompetitiveAdapter only builds detail rows when `panel.getChildCount() == 0`. The comment admits the trade-off: this stops duplicates when the same holder is bound again, but a recycled holder keeps the rows from the first card it showed. The panel is never emptied. So when a holder moves to another item, whatever is in the panel stays. A card with no details can inherit rows, and a card with details shows the wrong ones.

The fix is to call `panel.removeAllViews()` on every bind, then add rows for the current item's `detailList` with no child-count guard. That still prevents duplicates, and it also empties the panel for items whose list is null or empty. I'll update the comment to match. A test should bind one holder to item A, then item B, then an item with no details. It should check each time that the panel's children match the current item's rows only. It should also check that rebinding the same item does not double the rows.